New Facebook users don't get a default interested-age range from their birthday. Google sign-ups already get one, from their age in calendar years, plus and minus ten, within the app's limits. Facebook profiles should get the same bounds whenever Facebook gives a full birthday, so both providers start new accounts the same way. The test should stay correct as the years pass.

Today the age-range logic lives as a private instance method inside the Google login helper's task. It takes a birth date and writes interested min and max onto that task's profile. The Facebook reader parses name, gender and a full birthday into the ProfileInfo but leaves the age bounds unset. Copying the logic into the Facebook helper would let the two drift apart. So I'm moving it to a package-level static setMinMaxAge(ProfileInfo) on GoogleLoginHelper. It reads the birth date from the profile it is handed, and both helpers call it. The Facebook reader then probably only needs to call it after parsing the birthday.

The rule counts calendar years only. A bound goes to -1 when min falls below 18 or max rises above 59, and a missing birth date gives -1 for both. A hard-coded 1990 birthday in the test would make the expected ages change every year. So the test builds the birthday from the current year minus 30 and asserts min 20 and max 40, well inside both limits. The partial "07/15" birthday case probably ends with -1 bounds, which is worth checking.